The item-attribute repository no longer fits the data layer around it. The local list readers and their callbacks promise mutable lists. The look-up-by-id callbacks claim an entity always comes back, though an unknown id finds nothing. The season callback is worse: it is typed to styles and actually hands back the style list, so anyone asking for seasons gets styles. Two network paths also pass a possibly-null body where a non-null result is expected. The repository should state honestly what it returns, and the season callback should return seasons.

Right now every `get*FromLocal` reader in `ItemAttributesRepository` returns `MutableList<...>`, and every `get*FromLocalWithCallBack` passes a `MutableList` to its callback. Each of these simply forwards whatever the `itemAttributes()` DAO returns. The `get*ByIDFromLocal` methods pass the DAO's by-id result straight to a callback typed with a non-null entity. The doc comment on `getVendorByIDFromLocal` even says the callback is non-null while the synchronous variant allows null, so the code already knows the two disagree. Lookups can miss, so the non-null promise is false. The repository should say that plainly, and each callback should take `VendorEntity?`, `DepartmentEntity?` and so on, so callers have to handle "not found".

The list types need the same honesty. The readers only pass results through, so typing them as read-only `List` is the correct contract. It also matches what the DAO probably returns now, since other repositories in this change are being brought into line with renamed entity fields and API parameters. Callers that add to or remove from these lists will need a look. A caller like that would have to copy the list with `toMutableList()`. I would rather fix those callers than keep promising mutability the repository does not own.

`getSeasonFromLocalWithCallBack` is a real bug, not just a type mismatch. It is typed `(MutableList<StyleEntity>)->Unit` and calls `getStyleList()`, and its doc comment only describes that behaviour. I will make it take `List<SeasonEntity>` and query `getSeasonList()`, and drop the comment, since it only existed to explain the wrong behaviour. Every caller of this method currently expects styles and has to be updated to work with seasons. That is the point of the fix, but each one needs checking so it does not read style-only fields.

The two network paths that end in `ResponseResult.success(body)` pass `body`, which is nullable. `ResponseResult.success` probably no longer accepts null here, judging by the other repositories moving to non-null `ResponseResult` types. One option is to widen the result type to nullable, but that pushes null checks onto every consumer. Asserting with `body!!` keeps the non-null contract. The cost is that an empty successful body now throws `NullPointerException` at that point, instead of producing a success that holds null. I still need to check whether an enclosing handler turns that into an error result. If it does not, a successful but empty response would crash the call.

Nothing else about threading changes. The callback variants still start an unowned `CoroutineScope(Dispatchers.IO)` and invoke the callback on an IO thread, and the synchronous readers still run on the caller's thread. Callers that touch UI still have to switch threads themselves. Changing the callbacks from non-null to nullable parameters is not source-compatible for lambdas that use the value as non-null. Every caller of the `ByIDFromLocal` methods that uses the value as non-null must add a null branch, and I expect a compiler-driven sweep across the app.

For tests, the season callback is the one worth pinning down. Insert a few seasons and some styles into an in-memory database, call `getSeasonFromLocalWithCallBack`, wait for the callback, and assert that it received exactly the seasons. For each by-id lookup, a test should call it with an id that does not exist and assert that the callback receives null without throwing. For the network paths, one test should use a successful response with a body and confirm the success result carries it. Another should record what currently happens when a successful response has no body, so that behaviour is visible and decided rather than accidental.